A flex space's feature tabs do not show anything useful. Selecting a tab only puts the feature's name in a text line under the tabs. The feed, events, members and chat of the space never appear. Also, when a space is launched for a specific feature (for example, opening a space straight into its chat), it does not land on that feature. Each tab should show that feature's real screen inside the space page. Reselecting a tab should show it fresh. Launching with an origin feature should open on that tab.

Right now `showFeature` in FlexSpaceFragment looks up the feature at the tab index, sets `featureText` to its name, marks it dirty, and does nothing else. `FeaturePager` is only a thin wrapper whose `onTabReselected` calls `showFeature` again. So every tab, whatever its key, shows the same kind of content: a label. There is no container for a child screen in the body, and the "origin" argument the space is launched with is never read. That is why opening a space into its chat stays on whatever tab the indicator picked.

I want each known feature key to swap a real fragment into a container below the tabs. `FeaturePager` is the natural owner of this. It gets a generated view id for a FrameLayout, which I add as a body component after `featureText`, and a `show(fragment)` that replaces the fragment in that container through `childFragmentManager`. I use child fragments rather than building feed, events or members out of components here, because those screens already exist as fragments. For Feed I use BaseSpaceFeedFragment with a "space" argument, which means it has to become `open` instead of `abstract` elsewhere. Events comes from `EventsFragment.create(space)` and members from `SpaceMembersFragment.create(space, null)`. Chat has no plain key constant, so I match on "chat". Its conversation has to be resolved first, so I go through `Conversations.getOrFetch` and show BaseConversationDetailFragment on success. On failure I only log with Timber, since a missing chat should not crash the space page. For those four keys I hide `featureText`, because the embedded screen carries its own content. Other feature kinds still get the name label.

The embedded screens scroll themselves, so a scrolling body around them would fight with them. Overriding `canBodyScroll()` to return false handles that. The transaction uses `commitAllowingStateLoss` and is guarded by `isAdded`. The chat callback can arrive after the fragment has been detached or its state saved, and I would rather drop the swap than throw.

Repeated selection is a concern. `refreshSpace` re-adds all tabs and reselects one, and that can happen on every space update. Replacing the child fragment each time would reset the feed or chat the user is reading. So `FeaturePager` remembers the `shown` feature, and `showFeature` returns early when the same feature is selected again. Reselecting a tab is meant to restart the feature from its start, so `onTabReselected` clears `shown` before calling `showFeature`. This relies on Feature equality being stable across refreshes. That probably holds if it is a data class, but it still needs a check.

For the origin, `refreshSpace` reads the "origin" argument and acts only when it is non-empty and the space has features. An empty feature list usually means the space has not loaded yet. It removes the argument first so later refreshes do not jump back, then runs a `ViewActionTask` to select the matching tab. I rely on that task's mapping from origin to tab, and I should check it handles "chat".

A Robolectric test should launch space 101 with origin "chat" through `FragmentNavigator.launchSpace` and wait for the welcome chat text to be visible. Then it should click the first three tabs in order and expect text from each embedded screen: the house rules post, the welcome coffee event and the moderator member. That confirms the origin routing, the tab switching and that the child fragments actually render below the tabs.